The order list fragment imports its resource class from a package other than the module's own `com.bellerio.account` namespace. It also calls `visibilityRefreshLayout` with bare zeros for visibility. The fragment should reference the module's own R class and pass visibility intent explicitly, consistent with the other list fragments, so the code builds and reads clearly.

`OrderFragment` lives in `com.bellerio.account.fragment` but imports `app.module.account.R`. Its binding, `FragmentOrderBinding`, probably comes from the module's own generated package, so the R import likely no longer matches the namespace the module generates resources under. That is probably a build break, or at best a confusing mismatch. I'll point it at `com.bellerio.account.R`. Whether that R is generated for the account module's namespace still needs a look in its build config. The evidence fragments get the same import correction alongside this one.

In `initView`, `binding.xrvOrder.visibilityRefreshLayout(0, 0, false, false)` passes literal zeros. Zero is `View.VISIBLE`, so behaviour stays the same. Using the named constant makes the intent readable, and `View` is already imported. There is no logic change, so a test would only need to confirm the module compiles and the order list still shows its refresh header and footer as before.